When a pull print request's image sequence item has no Retrieve AE Title (0008,0054), processing carries on with a null AE title list. Instead, the request should be rejected with the proper "unknown retrieve AE title" N-ACTION status. The reason should also be logged when logging is enabled, so the print SCU gets a meaningful failure.

Right now, while walking the referenced image sequence, the code reads tag 0x0008,0x0054 into objRetrieveAETitle. It then turns that into strAETilteColl: a String[] is passed through, any other non-null value is wrapped in a one-element array, and null stays null. After that it builds the image identifier dataset from 0x0008,0x1155 without ever checking whether an AE title exists. A missing attribute therefore probably fails later, or yields a retrieve nobody can address, instead of a clear DICOM status.

I'll check for null right after the conversion. If logging is on via DicomConfig, I'll log the "PullPrint.UnknownRetrieveAETitle" text from the exceptions resource bundle, using the configured locale. Then I'll return EnumNActionStatus.UNKNOWN_RETRIEVE_AE_TITLE, which keeps the early-return status style the method probably already uses. Returning early is better than skipping the image, because a sequence with a missing title would otherwise print incompletely without any error. The resource key still needs to be added or confirmed in the bundle. A test should send an item without 0008,0054 and expect that status. A test with a single string value should still go on to build the dataset.